Several problems on the painting-mount screen. When I pick a frame material that has no colour options, the colour section and the previous material's colour selection stay on screen, and the price and order are built from stale material and colour data. Saving the mounted preview says "保存图片成功！" even when writing fails, and the picture lands somewhere the phone's gallery never shows. The screen can also try to fetch a price before its presenter is ready, and it does not release its event subscription when it closes. Selection, pricing, saving and teardown should all behave correctly.

Right now the frame-material click handler only fills things in on the branch where the chosen material comes with colours. There it takes the first colour from frameColorAdapter and copies its fields into pictureFrameColorBean before calling getTotalPriceOnline(). There is no other branch. When a material has no colours, the colour title and list stay visible with the old entries. pricePictureFrameMaterialBean and pictureFrameMaterialBean still hold whatever was set before, and pictureFrameColorBean still holds the last colour. The next price request and the order payload are then built on a material the user did not pick.

For the no-colour case I want to hide tv_frame_color and rv_frame_color_pay, and empty frameColorAdapter with setNewData(null). Then I rebuild both material beans from frameMaterialAdapter.getItem(position): price, sales status and id for the price bean; the full set of fields for the order bean. The timestamps are converted to strings with + "", unlike the colour branch, which passes getUpdateTime() through unconverted. Last, I replace pictureFrameColorBean with a fresh empty instance so no stale colour goes into the order. I thought about setting the colour bean to null instead. An empty object is probably less risky, because later code likely reads it without a null check, and I should look at the order-building path to be sure. getTotalPriceOnline() already runs after the branch, so the price refreshes on its own.

getTotalPriceOnline() can be reached before priceBasedTheMaterialPresenter exists, for example if adapter callbacks fire during setup. I'll return early when the presenter is null. The check goes before the paper/frame-size test, so no "画纸或画框尺寸不能为空" toast pops up during setup.

Saving has two faults. saveBitmap writes into getFilesDir(), which is private to the app, so the user never sees the file in the gallery. And the caller shows "保存图片成功！" no matter what, even though saveBitmap just prints the IOException. I'll write into the public Pictures directory through Environment.getExternalStoragePublicDirectory. I'll use try-with-resources so the stream closes on failure too. On IOException I show "保存图片失败！" and return. On success I call MediaScannerConnection.scanFile so the gallery picks up the file, and only then show the success toast, which moves out of the caller into saveBitmap. The public-directory API is deprecated on newer Android, and scoped storage may refuse the write without the right permission. A MediaStore insert would be the more future-proof option. I'm staying with the file path for now to keep the change small. Because failures now go to the failure toast instead of a false success, any permission problem will at least be visible. I still need to check what storage permission the manifest and the calling flow request.

In onDestroy I'll add EventBus.getDefault().unregister(this) so the destroyed activity stops receiving events and is not held in memory. This assumes the activity registers itself somewhere, probably in onCreate or BaseActivity. I need to confirm that, and make sure BaseActivity does not already unregister, since doing it twice is pointless.

For testing I want to pin down four things. Picking a colourless material hides the colour views, clears the list, and sends a price request with that material's id. Switching back to a coloured material brings the colours back. A save that fails shows only the failure toast. A successful save produces a file the gallery can see. Leaving the screen and posting an event must not reach the old activity.